The base presenter's attach-check and view-accessor methods are being renamed, so the annotation-info presenter no longer compiles against it. It needs to follow the new names with unchanged behaviour: guard on attachment, then forward data to the view.

Today `AnnInfoPresenter` calls `isAttachView()` as a guard. In `submitAnnInfoModel` it then calls `getPage().showAnnInfo(beans)`. `loadAnnInfoById` only calls `annInfoModel.loadData(type)` when the view is attached. `loadAnnInfo` calls the check and ignores the result. The base presenter's surface is probably changing so that the boolean check is named `getPage()` and the view accessor is named `hideEmpty()`. That is why every presenter has to be updated in the same pass, including `AnnInfoAddPresenter`, `StartPresenter`, `StarPresenter`, `UserHelpPresenter` and `SmartSpacePresenter`. The new names are unclear for what they return, but I am matching the base class, not redesigning it.

This is a mechanical rename only. Each guard keeps the same condition, and each view call keeps the same target and arguments. A test should check two things. When attached, `submitAnnInfoModel` forwards the bean to `showAnnInfo` and `loadAnnInfoById` triggers `loadData`. When detached, neither one happens.